Fetching and storing the chapter list of one book should not wipe the chapters already stored for another book. Today opening a second book seems to lose the first book's saved chapters. That forces needless refetching and breaks offline reading of books already on the shelf.

The existing LitePal test fetches chapters for book 102 through ApiUtil.getChapters, waits for code 43, and then checks the stored rows and the shelf's last_chapter. It never fetches a second book, so it cannot catch the likely cause. Storing a chapter list probably clears the whole chapter table before it saves, when it should clear only the rows for the book being saved. I still need to check the save path behind DbOperateUtil and scope its delete to that book id. Refetching the same book should still replace its rows rather than add duplicates.

For the test, I pull the anonymous OnSeraCallBack out into a variable so both fetches can share it. After the first checks, I reset code[0] to 0 and fetch book 101. I then wait until the code is 43 again and DbOperateUtil.getChapterList(101) is not empty, since the rows may land after the callback fires. Finally I assert that book 102 still holds ids.size() chapters.